On the training/education list screen, a failed load after returning to the screen (network error or non-success response) leaves things stuck. The refresh and load-more spinners can keep spinning. The next normal response is still handled as a resume reload, so it is inserted at the wrong place. A null list in a first-page response crashes. The list should recover cleanly from any failed load.

Today `isResume` and `pageRemoved` are reset only at the end of the success branch of the response handler. If a resume-triggered load fails, `isResume` stays true, either through `failed()` or through the branch where `bean` reports non-success. The next unrelated load then goes down the resume path in `initData` and inserts its page at its own offset instead of clearing or appending. The non-success branch also only toasts and dismisses the dialog, so `listView` keeps its refresh or load-more indicator running. `failed()` already stops both indicators but leaves the flags alone. On page 1, `dataList.addAll(listInfo)` throws if the server returns a null list.

I want every way a load can end to clear both flags. So I reset `isResume` and `pageRemoved` in `failed()` and in the non-success branch, and I also stop both indicators there. I could reset the flags once at the top of the handler, but `initData` needs them while it handles the response, so they have to be cleared where each path ends. I guard the page-1 `addAll` with a null check, so a null list just yields an empty list. I update the field comment and the inline comment so they say the flags clear on failure too. The same pattern needs applying to the exam screen. The other list screens need the null guard and indicator stops too, and those screens also roll back `pageNumber` on a failed later page. Tests should check that after a failed resume load the next response takes the normal path, that the indicators stop on a non-success response, and that a null page-1 list does not crash.